When the chat-service logout (or whatever operation this listener serves) finishes while no screen of ours is in front, the caller is never told. Both the success and the error path only answer if there is a current running activity, and the error path checks again just before answering. So a caller can wait forever, for example when the user leaves the settings screen before logout finishes. The caller should always get onComplete followed by onSuccess or onError, on the main thread, whether or not a screen is showing.

In EMManager, the listener's onSuccess and onError both look up GlobalApp.getInstance().getCurrentRunningActivity(). They only hand the callback to activity.runOnUiThread when that lookup returns something. onError looks up the activity a second time inside the runnable and drops the whole answer if it is gone by then. The reason for the activity is only to reach the UI thread, plus a Toast context for R.string.loginEMReset. Because of that, the answer is lost whenever nothing is in front. That happens in the background, or when the settings screen closes between the request and its answer. I'll post to a Handler on Looper.getMainLooper() instead, which doesn't depend on any activity. I'll show the Toast with the application context from GlobalApp.getInstance(), since a Toast doesn't need an activity. The order of onComplete then onSuccess/onError stays the same, and so does the null check on cb.

The test in AccountTasksTest should check the caller's answer with no screen in front. It should cover a failed login, which must give exactly onComplete then onError. After a successful login, a logout must give exactly onComplete then onSuccess. The existing case, where the settings screen is left before the logout answer arrives, should also end with the callback firing. Other callers that rely on getCurrentRunningActivity() for the same thread hop probably have the same weakness and still need a look.